The quest helper compares against bare numbers from the Play Games API. One is a milestone state of 4, meaning claimed. The other is a quest sort order of 1 passed to the quest load call. Readers have to guess what these numbers mean, and the code could drift from the library. They should use the library's named values, with no change in behaviour.

Today the milestone-state switch in QuestHelper matches the claimed case as a literal 4 and relies on a comment to explain it. The case just below it already uses Milestone.STATE_COMPLETED_NOT_CLAIMED, so the mix looks arbitrary. loadQuests passes 1 as the sort argument to Games.Quests.load alongside Quest.QUEST_STATE_ALL, and nothing says what 1 means. I'm replacing them with Milestone.STATE_CLAIMED and Quests.SORT_ORDER_ENDING_SOON_FIRST. This matches the same cleanup in the request, score and cloud-storage helpers, which are switching to GameRequest, Requests, LeaderboardVariant and GamesStatusCodes constants.

This only works if the library's values equal the literals exactly. Otherwise the claimed branch or the sort order changes silently. I still need to check those two constant values against the SDK version we build with. A switch case needs a compile-time constant, and a Play Services static final int should satisfy that. A test should pin that a claimed milestone still maps to CC_QUEST_STATE_CLAIMED. It should also check that quests load in the same order as before.